The video processing services are hard to read and maintain. Variable names mislead: the folder read from the "exportDirectory" extra is called a temp-files folder, and one local name is reused for both the input file name and a saved result. The wake-lock helper's name suggests it acquires the lock, but callers acquire it themselves. Raw numbers stand in for the notification sound stream and the API 34 check. I want these services cleaned up so the code says what it does, with no change to what users see.

In InstaNoCropVideoService, onCreate stores Build.VERSION.SDK_INT in a local, currentApiVersion, that is used once, in a comparison against the bare number 34. The notification builder passes the bare number 5 to setSound as the stream type. Both numbers need a comment or outside knowledge to read. The sibling services have the same pattern under different names (from, SDK_INT), and TrimVideoService also passes getDefaultUri(2). I want the named constants everywhere: Build.VERSION_CODES.UPSIDE_DOWN_CAKE, RingtoneManager.TYPE_NOTIFICATION and AudioManager.STREAM_NOTIFICATION, read inline from Build.VERSION.SDK_INT. This means AudioManager has to be imported. A shared helper would be the other choice, but it would add a layer for a single comparison.

The main confusion is in onHandleIntent. The string from the "exportDirectory" extra is stored as tempFilesFolder. It is the folder where outputFile, the scaled intermediate file, and nextAvailableFile's result all go, so I'm renaming it to exportDirectory to match the extra. Near the end, filename (first the uniqueFileName result) is overwritten with the return value of saveResultFile and then passed to MediaFileUtils.getMoviesFileUri. Meanwhile filepath holds what publishFile returns and goes into the success message. Reusing filename hides that two different values are involved. I'm giving the saveResultFile result its own local, savedFilePath, and calling the publishFile result fileName. The values passed on stay exactly the same, so the success string and the URI after "||##" do not change.

The wake-lock helper is called acquireWakeLock, yet every caller checks isHeld() and calls acquire() itself. The name invites a double acquire, which is exactly what the isHeld guard is there to prevent. I'm renaming it to getWakeLock and the locals to wakeLock. The other renames are local: newFile becomes renamedFile and externalPath becomes parentPath in the 3gpp rename branch, effectName1 becomes secondImageName, and image1url/image2url become primaryImagePath/secondaryImagePath, because they are file paths passed to BitmapRegionDecoder, not URLs. I'm dropping single-use locals (effectsFolderExits with its typo, effectPath1_file, effectPath2_file, deviceInfo) and inlining them, since each one only renames an expression used on the next line.

The edge cases all come down to keeping behaviour identical. Inlining new File(effectPath1).exists() still runs before the copy, and the flip is still guarded by the second path's existence. The 3gpp branch still renames the source, updates the VideoInfo in the intent, and falls back to publishing the single file if publishing the parent folder throws. The order of saving the result, deleting the temp input and publishing stays as it is, so the temp input is still removed only after the save.

The helper rename reaches beyond this file. The definition probably lives in VideoProcessService and still needs a look. Every subclass has to move to the new name together, including TrimVideoService, BlurVideoService, EnhanceVideoService and any others, or the build breaks. I'm applying the same constant cleanups in those services so they read alike, plus a few matching local renames there, such as destFile2 to outputFile and videoBitRate to userBitrate.

Because nothing is meant to change, a test should pin down observable behaviour. The notification should use the default notification sound on the notification stream. startForeground should get the special-use type from API 34 on and the two-argument form below it. The output and scaled files should land in the export directory. On a 3gpp input, the source should be renamed to .3gp. The success message should quote publishFile's return value and append the URI built from saveResultFile's return value.